Across the watermark screens, the server address is hard-coded separately in every request and image load: the watermark list, the save call, the paid-watermark list, the library's upload, delete and info calls, and the editor's image loads. Pointing the app at a different backend means finding and editing every literal by hand, and it is easy to miss one. All of these should share a single configured API root and image root, so one edit moves the whole app.

In this fragment, getWaterMark posts to a fully spelled-out URL ending in "WaterCameras/Water/getWaterling". The save call does the same for "Water/savewaterImage". The adapter's setView builds each thumbnail URL by prefixing model.getImage() with a literal ending in "/ueditor/". The same host and port literals are repeated in PayWaterMarkActivity, WaterMarkLibraryActivity and EditWaterMarkMoreActivity. That repetition is the whole problem: the endpoints are fine, but the address has no single owner.

I'll route these through DataConstants, which the project already has, using BASE_URL for API calls and BASE_PICTURE_URL for images. I won't add a per-class constant or a new helper. Each call then keeps only its endpoint suffix, such as "Water/getWaterling". For that to produce the same URLs as today, BASE_URL needs to end with the "WaterCameras/" segment and a trailing slash, and BASE_PICTURE_URL needs to end with "ueditor/". I still need to check both values in DataConstants before relying on them. Images need their own root because they are served outside the WaterCameras path.

The Log.e lines in getWaterMark and in PayWaterMarkActivity still print the old literal host. I'll leave them alone here, but they will become misleading if the base changes, so they're worth a follow-up. A test should compare the resolved request URLs and image URLs against the old literal strings, and confirm that changing DataConstants moves every one of them.